On the benefit transaction data screen, when the server's error response is not a JSON object (for example an HTML error page, plain text, or an empty body that comes with a non-zero code), the error handler throws while parsing it and the screen crashes. The screen should keep working in that case and show the user a short message that includes the error code.

In onError, the handler first stops the swipe refresh. If the error code is "0" and the body prints as "null", it shows the offline image. Otherwise it builds a JSONObject from anError?.errorBody.toString() and toasts its "ErrorMessage" field. Any body that is not a JSON object, such as an HTML gateway page or plain text from a proxy, makes that constructor throw JSONException. Nothing catches it, so the screen falls over at the very moment it should be reporting an error.

I plan to wrap only the parse in a try/catch for JSONException. On failure I build a fallback JSONObject whose "ErrorMessage" is "Error " followed by the error code. That way the toast and the httpCode assignment that follow stay as they are. I'd rather do this than add a separate toast branch, because the later code reads objectData and httpCode the same way in both cases. A body that is valid JSON but has no "ErrorMessage" key will still throw on getString. I'll state that in the comment and leave it alone. A test should feed a non-JSON body with a non-zero code and check that the toast reads "Error <code>" and there is no crash. A well-formed error body should still show its own message.